In the PDF viewer's overflow menu dialog, "Print document" does not print the PDF directly. It hands the document to an image-conversion utility, which is built with an unexplained constant of 26. The dialog also depends on appcompat's internal menu adapter class. Print should send the open document, including its password, straight to printing. The dialog should rely only on public widget types, so it keeps building as the libraries change.

Right now `PdfMenuDialog` declares its `adapter` field as androidx's `MenuAdapter`. That class lives in appcompat's restricted `view.menu` package and is not meant for app code. I'm changing the field to a plain `android.widget.ArrayAdapter`. The class still implements `AdapterView.OnItemClickListener`, so anything that attaches the adapter to a list and routes clicks back here probably keeps working. I still need to check where `adapter` is assigned and read, because construction and item lookup have to match the new type. `MenuBuilder` stays for now.

The `R.id.menu_print_document` case currently builds `new ImageUtils(26)` and calls `convertPdf(activity, activity.documentUri, activity.documentPassword)`. Printing goes through an image conversion with an opaque constant. I'd rather delegate to `PdfFileHelper.print(activity, File, password)`, which works on the PDF file itself and keeps the password, and then drop the `ImageUtils` import. Building the `File` from `activity.documentUri.getPath()` assumes the URI maps to a readable file path. I need to confirm how `documentUri` is populated for documents opened from other apps.

A test should pin down a few things. Choosing the print item passes the same file path and password the activity holds. A password-protected document reaches print with its password. The menu list still renders and dispatches clicks through `onItemClick`.